The app's component classes say which Hilt entry points they fulfil only through opaque names like t5.a_2, w5.c_2, w5.h_2 and y5.a_2, and the @Override notes repeat those names. Nobody reading ApplicationComponent can tell which Hilt contract each method serves. The wanted outcome is that the application component, and its sibling components, declare the real Hilt entry-point and generated-component interfaces by their proper names, with override notes to match. Behaviour stays the same, but the wiring becomes readable and checkable.

Right now ApplicationComponent implements ApplicationInjector and m5.d_2 plus four interfaces with unclear names. The methods show what they really are. retainedComponentBuilder hands an activity's component manager its retained-component builder, serviceComponentBuilder builds the push service's component, and getDisableFragmentGetContextFix returns an empty set so fragments keep Hilt's default getContext behaviour. Their override comments, though, only say w5.c_2, w5.h_2 and t5.a_2. y5.a_2 has no method at all here, which fits Hilt's GeneratedComponent marker. So I map them: t5.a_2 to FragmentGetContextFixEntryPoint, w5.c_2 to the ActivityRetainedComponentBuilder entry point wrapper, w5.h_2 to ServiceComponentBuilderEntryPoint, and y5.a_2 to GeneratedComponent. I import each and rewrite the override notes.

I leave m5.d_2 alone, because nothing in this class tells me for sure what it stands for. I also keep ApplicationInjector and every method body as they are. Only the declared supertypes and the comments change. This works only if the named Hilt types have the same method signatures as the aliases they replace, and the method names here already match Hilt's.

The same renaming has to go through the siblings so nothing half-aliased is left. ServicesComponent gets FragmentComponentBuilderEntryPoint. ScopedHolder gets FragmentEntryPoint. CachedProviders gets ViewModelFactoriesEntryPoint. ServicesModule gets ActivityComponentBuilderEntryPoint and the retained-lifecycle wrapper. ComponentHolder gets GeneratedComponent. BaseHiltFragment's lookup by F1.a_2.k should ask for FragmentEntryPoint.class, so the cast still matches. A later look should check whether any other caller still looks up the old alias classes. A test should check that the app builds, that Hilt lookups by entry-point class find these components, and that fragments and the push service still get their components. It should also check that getDisableFragmentGetContextFix still returns an empty set.